Several helper methods on Codec have names that misdescribe what they return. centerY actually returns the pointer's Y position, angleOf computes an integer square root, secondaryX returns the small bitmap font, decrypt does plain text replacement, and getTileType returns the current level. Callers in Tracker and elsewhere read misleadingly as a result. The methods should be renamed to match their behavior, with no change in behavior.

In Tracker's update, dy is computed from Codec.centerY(), which really reads GameCanvas.pointerY, while dx comes from Streams.centerX(). That makes it look like the vertical offset is measured from a screen center rather than from the pointer. The distance is computed with Codec.angleOf(distSq), which just calls TrigMath.isqrt, so the name points readers toward trigonometry. The label drawing passes Codec.secondaryX() as a font even though it returns BitmapFont.FONT_SMALL. I'll rename these to pointerY, sqrt and smallFont. I'll also rename decrypt to replace and getTileType to currentLevel, since those callers are just as misleading. I'm keeping them as thin Codec wrappers rather than inlining GameCanvas.pointerY or TrigMath.isqrt at each call site. That way the change stays a pure rename and the indirection stays the same.

Every caller has to follow: Tracker's two pointerY uses and its sqrt and smallFont uses, GuardedAccess.combine for replace, and GameDisplay's long level checks for currentLevel. Any other callers in the project still need a search. Nothing changes at runtime. The existing behavior is the thing to pin down: the tracker's jitter threshold, the clamp to the pointer inside the sector box, the scaling by distance, and the label drawn at 18/32 versus 23. All of these should give identical results before and after.